When a poll's status label is shown outside an adapter-provided layout, it gets the same background as inside one. Outside such a layout, for example on the full-screen interactive screen where a vote's result replaces the card, the label should use its alternate background so it looks right there.

In ShowPoll2Fragment the status TextView already picks its text color by context. When getAdapterLayout() is non-null, the color comes from getPollStatusTextColor(). Otherwise it comes from statusViewModel.statusTextColor. The background does not follow this split: it always comes from statusViewModel.background. So a card shown without an adapter layout pairs a context-specific text color with a background meant for the adapter case. The view model also has a second background observable, background2, and that is the one to use when there is no adapter layout.

I'll use the same getAdapterLayout() != null test as the color line, so both attributes switch on one condition. Cards that have an adapter layout keep their current look. The call stays setBackgroundDrawable, unchanged. Whoever fills background2 in the status view model probably needs a look, so it is not null when there is no adapter layout. A test could open a poll card with no adapter layout and check that the status background is background2's drawable.